The private gallery fragment still types its Litho objects as the opaque names `GmI` and `Gm1`, even though they are plainly the Litho component context and component. This makes the code hard to read and out of step with the screens that already use the real Litho type names. The fragment should refer to `ComponentContext` and `Component` explicitly, so readers can follow how the gallery component is scoped and rebuilt, with no change in behaviour.

Right now `updateComponent` and the view-creation path both read `lithoView.A0K` into a `GmI` local. They take `A04` from it as a `Gm1` parent and copy `parent.A06` into the new component's `A08` field when the parent is non-null. The gallery component is built from `componentContext.A09`, and the placeholder is a `_0k5` stored as a `Gm1`. The short names hide what is going on. From how they are used, and from the matching screens, `GmI` is the component context that `LithoView` exposes and `Gm1` is the base component class.

I'm retyping the locals and the cast to `com.facebook.litho.ComponentContext` and `com.facebook.litho.Component`, and swapping the two imports to match. I'm keeping the field accesses (`A0K`, `A04`, `A06`, `A08`, `A09`) exactly as they are, so the null check on the parent and the scope copy behave as before. `_0k5` has no clear meaning, so it stays. I'm also leaving the cast on `pandoraPrivateGalleryComponent` in place, now as `(Component)`, rather than tidying it up, so this step stays a pure rename.

The other screens doing the same retyping (event messaging, media picker preview, the movie theater place preview) need to stay consistent. Any leftover `X.Gm1` or `X.GmI` references elsewhere probably still need a look. Nothing changes at runtime. The real check is that the project compiles with `Component` and `ComponentContext` exposing these same fields, and that the gallery still renders the placeholder first and then the rebuilt component on store updates.